A circle whose roles include one without an avatar loses its entire role list once it is saved to the local database and loaded back. The loaded circle has no roles at all, so screens that depend on the role list show nothing for that circle. Roles that lack an avatar, and likewise a name, are normal data. They should come back from storage intact, with the other roles and their names preserved. Only a role that truly has no id should still be rejected.

When the DAO turns the stored role-list JSON back into `RoleEntity` objects, it reads `id`, `name` and `avatar` with `getInt`/`getString`. The other fields use the `opt*` readers and fall back to defaults. As the existing comment says, any missing required key throws a `JSONException`, which drops the whole list and leaves `roleIdList` unset. The write side probably leaves out keys whose value is null. A role saved with a null avatar, or a null name, therefore has no key to read, and one such role removes every role in the circle.

I could change the writer to always emit the key. That would do nothing for rows already stored without it, and the reader would still be fragile. So I'll relax the reader: `name` and `avatar` switch to `optString`, and only `id` stays mandatory. The parsing block appears in two places in the DAO, and both need the same change, or the entity comes back differently depending on the load path. I'll also update the comment to match. One edge case: `optString` returns an empty string for a missing key, so a null avatar comes back as "" rather than null. Callers that check the avatar for null probably need a look, but an empty avatar should be harmless.

The test should store a circle with a single role that has an id and a name and a null avatar. It then loads it back through `loadAll` and asserts that the role list is non-null, has exactly one entry, and keeps the name "Knight". That pins down both that the list survives and that the other fields are still read.